The preference helpers take vaguely named parameters. Every boolean setter takes a plain `flag`, so a reader cannot tell what true means. Nearby utilities have the same problem: `date1`, `str`, `mContext`, `VideoId`, and a bare `id` that actually means a video or album id. Names should state what each value is, so callers and reviewers do not misread them. Behaviour must not change.

The boolean setters for silence, stretch and double-click pause each take a parameter called `flag`. They pass it straight to `com.a.a.g.a` under their keys. I am renaming these to `silent`, `stretch` and `enabled`, so the value's meaning reads at the signature. The keys stay the same: "wallpaper_silence", "wallpaper_stretch" and "wallpaper_doubleClickPause". This matters because renaming a key would orphan values users already have stored.

In `setSwitchDate`, the temporary `key` variable adds nothing. I am inlining "switchdate_" + id. The built key is unchanged, so it still matches whatever `getSwitchDate(id)` reads.

The same cleanup is happening elsewhere in the project. In `UserPrefs`, the field `userAccount` actually holds the small icon, and the parameter `activeTime` is written to USER_SMALL_ICON. Those names were misleading in a way that matters, so they become `userSmallAvatar` and `smallAvatar`.

Java parameter names do not affect callers, so no call sites need edits. Renaming a private static field does require checking for any remaining uses inside that class, and I still need to do that. There is no new behaviour to test. The useful check is that the project compiles, and that a stored value is read back under the same key before and after.